The AppConfig2 fields that hold the login type and the third-party support QQ number have meaningless names such as reserved11 and reserved9. This makes the "third" account checks hard to read and easy to misuse. They should carry names that say what each value holds, with no change in behaviour.

LoginPwdChangeClickListener checks whether AppConfig2.reserved11 equals "third". If it does, it appends AppConfig2.reserved9 to "暂不支持，请联系客服QQ：" and shows that text in errorMsgText instead of opening the change screen. The field names say nothing about their contents. From their use, reserved11 holds the login type ("third" or "7659"), reserved9 holds the third-party service QQ, and reserved10 holds the regular service QQ. The fix is to rename the fields, not to wrap them in accessors, so that every reader keeps the same direct static access.

This is a pure rename and the logic has to stay the same. Every reference has to move together, or the build breaks. That covers PhoneChangeClickListener, the phone change and bind activities, the forgot-password listeners, and the writers in ThirdLoginRechargeListener and AnGuoManager, which also set reserved12. I am renaming payCode and callbackUrl at the same time, since they really hold the user's phone number and guid. The comment in this listener should use the new name as well. A test should confirm that a "third" login still shows the same message with the QQ appended and does not navigate.